The view-binding classes call lookup and cast helpers from a local `binding` package, and some files use a separate `bindings` package. Views should be bound through Butter Knife's own runtime support instead. That gives every screen and holder one consistent binding path.

The UserHolder binding fills fullName and userName by calling ViewFinder.findRequiredView on source with each id and a quoted field description. It then passes the result through ViewFinder.castView with TextView.class. The class already implements butterknife.Unbinder, yet the helpers come from a separate `binding` package. Other bindings pull from `bindings`, so the code reaches for similar helpers under two different package names. Butter Knife ships butterknife.internal.Utils, which probably offers the same findRequiredView and castView calls. Swapping the import and the qualifier keeps every argument, id and message string as it is. I prefer that over keeping or merging the local helpers.

The other bindings need the same swap. Where a file uses ClickListener with a doClick override, it moves to DebouncingOnClickListener. Whether the old helper packages can then be deleted still needs a check. A test should confirm that both TextViews bind from their ids and that a missing id reports the quoted field name.